Undo and redo cover only attribute changes on model objects. Child-list edits, such as inserting, removing or clearing children of an available package's tertiary list, are not recorded, so undoing a session leaves those lists out of step with everything else. List edits should be undoable and redoable as well, and the object's own list methods and child listeners should run each time.

Today the ChangeRecorder records only value changes. beforeChange captures the old value, and the change record reverts it or applies it again through the ValueFeature. The list hooks on ChainHandle, namely checkInsert, checkRemove and detachAll, just throw, so nothing is kept when children are added or removed. I plan to add beforeInsert and beforeRemove to the recorder. Each one pushes a ListChange that stores the target, the feature, the item, the index and whether the item was inserted. Revert and apply call insertItem or removeItem on a ListFeature. I go through the feature rather than editing the backing list directly so that ItemNode's insertChild and removeChildAt still fire child listeners and reset the parent. Features that are not ListFeatures are skipped, the same way the value path checks for ValueFeature.

Clearing a list is recorded as one remove per item, from the last index down to the first. Replaying those in reverse then reinserts the items at ascending indices. TertiaryInfoParameter has to implement ListFeature. A test should insert and remove children, clear a list, undo and redo each step, and assert that the order, the parent links and the listener notifications are all correct.